Several names in the game view and nearby classes no longer describe what they hold, and that makes the rendering and input code harder to read than it should be. The paint used for the "(tap to continue)" prompt has a clipped name, as does its measured width. The pooled input object passed from the key handlers to the main thread is named as if it were a history record. Please rename these, and the similarly misleading fields in the status, tile-type and sample-rate code, so each name says what it is. Behaviour, drawing positions and input handling must stay exactly as they are.

In GameView the prompt text "(tap to continue)" is drawn with a Paint field called tapToCon, and its measured width is stored in tapToConWidth. Both are set up in the asset-loading block: white, size 30, sans-serif. The width then centres the prompt horizontally, and the text size sets the vertical offset. The paint is used in two places, the menu screen when skyY passes its threshold and the running screen when a level is completed but not the final one. The key handlers take an InputObject from inputObjectPool, call useEvent on it and pass it to mainThread.feedInput, and the local variable for it is objHist. feedInput's parameter has the same name, and it puts the object into inputQueue under inputQueueMutex.

The issue is readability alone. "tapToCon" sits right beside the String tapToContinue and the coordinates tapToContinueX and tapToContinueY, so the clipped name hides that it is the Paint for that same prompt. "objHist" suggests a history entry, but the object is simply a pooled input event. I plan to use tapToContinuePaint and tapToContinueWidth, matching the naming the neighbouring fields already follow, and to call the input object input in both handlers and in feedInput. I considered shorter names such as promptPaint, but the existing tapToContinue prefix is the clearer convention to follow.

The same problem shows up in companion classes, so I'm fixing them together. In Status the Paint field is called state even though the class also has currentState and a setCurrentState(int state) parameter. Inside that method this.state and state therefore mean different things, a Paint and an int. Renaming the field to paint removes the shadowing and the need for this. there. TileType stores an ARGB value in a field called tile that getColor returns, and color is the honest name. In Assets.getValidSampleRates the loop variable count actually holds a sample rate, so rate fits.

Every use has to change with each rename. For the paint that means the constructor-time setup, both width and text-size reads in the position calculations, and both drawText calls. The Status constructor parameter changes along with its field. The InputObject variable appears in onKeyDown and onKeyUp, and in feedInput both the parameter and the inputQueue.put argument change. All of these are private fields, locals or parameters, so nothing outside these classes should depend on the old names. A quick project-wide search for tapToCon and objHist is still worth doing, because onTouchEvent or other spots may use the same pattern and I want the naming consistent.

There is one thing I'll check before renaming in Status: whether any other code touches the field through reflection or by name. It is private and exposed only through getColor, so I expect nothing does. The comment in getValidSampleRates and the existing comments about the pool and the prompt's scroll threshold stay as they are, since they describe behaviour that doesn't change.

Behaviour has to stay the same, so the tests should show that nothing moved. The prompt's X and Y should still come out to GAME_WIDTH/2 minus half the measured width and GAME_HEIGHT/2 plus the text size plus 20. Status.getColor should return the constructor paint until setCurrentState is called, then the ARGB value for each state. Each TileType.getColor should return its declared constant. Key down and up events should still reach the input queue through the pool. The build compiling cleanly is the main check for a rename like this.